When a salesman record is created fresh, or comes back from the database without its mappings filled in, its route and line-of-business mapping lists are null. Code that reads or adds to them can then crash. A salesman with no mappings should simply have empty lists.

Right now `SalesmanMasterModel` declares `routeMappedList` and `lobMappedList` with no initial value. The no-argument constructor leaves them null. Other fields like `kycImage`, `lobCode` and `upload` already default to empty strings. The new database methods in SFADatabase build models through `getRows` and hand back `new SalesmanMasterModel()` when no row matches. `addNewSalesmanDetails` then stores the ticked route and LOB names. Any loop over these lists, in the database layer or on the salesman screen, would throw on a model that never had them set. I'd rather fix this once in the model than null-check at every caller.

Initialising both fields to `new ArrayList<>()` matches how the string fields are handled. It needs the `ArrayList` import. One thing still needs a look: whether the Parcelable read or the setters can assign null again, which would bring the problem back. A test should check that a freshly constructed model returns empty, non-null lists from both getters.